The ResetRunnable constructor has misleading parameter names. It takes a reset target called nocFileViewer and a mode called index. Both are stored as the target and mode fields. Rename them to match what they are, so callers and readers aren't confused about what to pass.

Right now the constructor takes a ResetTarget called nocFileViewer and an int called index. It assigns them to the fields target and mode and null-checks the target with Objects.requireNonNull. Neither name fits. The first suggests one particular viewer type rather than any ResetTarget. The second suggests a position in a list, but the value is stored and compared as a mode, with the check for mode 1. I'm renaming the parameters to target and mode so they mirror the fields they fill. This leaves the signature's types and order as they are, so existing callers still compile.

Both branches of the mode check do the same thing. I'm only renaming here, so I keep that structure rather than folding it into one path in the same edit. Behaviour doesn't change: the same values land in the same fields, and a null target still throws. Any test should only confirm that mode and target round-trip and that a null target is rejected.